In BrazierRenderer, the local flag that decides whether the brazier's fire shows is named `muzzleLit`. That name fits a weapon muzzle, not a brazier, and misleads anyone reading the render code. Rename it so it plainly describes the fire state. Rendering behaviour must not change.

In the render method, a local boolean is set from `brazier.lit() && !brazier.tipped()`. Its comment already speaks of fire and of a tipped brazier showing no fire. The boolean is then used twice. It picks the heap brightness passed to `model.render`, 1.0f when lit and 0.35f otherwise, and it gates the `renderGlow` pass. The name `muzzleLit` is probably left over from other renderer code. It makes no sense here and breaks with the nearby comments. I'll rename it to `fireLit`, which matches both the comment and what the value means.

This is a purely local rename. The expression, the order relative to `model.pose`, the brightness values and the glow condition all stay the same. I only need to change the declaration and its two uses in this method. No test is needed beyond checking that the code compiles and that lit, unlit and tipped braziers look the same as before. Whatever the other files in this change do still needs a separate look.